The switch control reports state changes to its listener too often. A plain tap reports the new state twice, and a drag that ends back on the side it started from still reports a "change" even though nothing changed. Anything listening gets duplicate or false events. The listener should hear exactly once for each real toggle, whether by tap or by drag, and not at all otherwise.

Today the outer setChecked always calls checkLis.onCheckedChanged, whatever the previous value was. On a tap, isClicked toggles the state, and then pointer.release calls setChecked again with the side the thumb snaps to. That side is the same state, so the listener fires a second time. On a drag, the move handler silently tracks the thumb's side through updateCheckedOnly, and release then notifies unconditionally. So a drag that ends where it began still fires.

I want setChecked to compare against isChecked and notify only when the value actually differs. It should still move the pointer and invalidate every time, so the snap keeps working. That guard alone would break drags, though. The silent update during the move would already have flipped isChecked, and release would then see no change and stay quiet on a real toggle. So I drop the updateCheckedOnly call from the drag path and let isChecked keep the pre-drag state until release decides. I also need to update the comments in release and on ACTION_UP. A test should record every value the listener hears and assert the exact sequence: one entry after a tap, one more after a drag to the other side, and nothing after a drag that wanders across and comes back. It should also check the thumb's final position.